The text editor fragment has accumulated small readability problems that make it harder to maintain. A local variable is misspelled as "cornderView". The rectangle that every bitmap layer is scaled into is called "rectSrc", although it is the destination area, which misleads anyone reading the drawing code. Several view lookups still carry explicit casts that are no longer needed. One shader factory stores its gradient in a temporary only to return it on the next line. I want these cleaned up so the code says what it does, with no change in behaviour.

The fragment works, but several spots read worse than they should. In the setup code the corner ad view is held in a local named cornderView, which is a typo. It is only looked up, checked for null and hidden, so renaming it is purely cosmetic. The colorSeekBar lookup in initViews, the lookups in the prompt dialog, and the lookups in the two view holders StyleViewHolder and BackgroundViewHolder still cast the result of findViewById to SeekBar, EditText, FrameLayout or ImageView.

The naming problem that matters most is in the layer-composition method. It builds a Rect covering 0,0 to 512,512 and calls it rectSrc. It then passes that rect to drawBitmapSafely for the front, middle and back layers, and that method hands it to canvas.drawBitmap as the third argument, with null as the source rect. So the rect is the destination, and the existing comment already says every layer is scaled into the full 512x512 area. A reader who trusts the name would think the code crops a 512x512 region out of each layer, which it does not. I'll rename it to dstRect, both at the call site and in drawBitmapSafely's parameter, so the name matches how drawBitmap uses it.

For the casts, I would rather drop them than keep them. This relies on findViewById being the generic form that infers its return type from the assignment, and that holds on the Fragment/View/Dialog APIs the project probably compiles against. If any call site resolves to an older non-generic overload, the build will fail loudly rather than misbehave, so the risk is contained. The inferred type is exactly the declared field or local type, so runtime behaviour is identical. A wrong cast still fails at runtime either way. The ShaderFactory's resize method assigns a LinearGradient to lg and returns it. I'll return the new gradient directly, with the same arguments: GRADIENT_COLORS, GRADIENT_POSITIONS and REPEAT tiling.

I'm choosing renames and removal of redundant code over anything more ambitious. For example, I could hoist the 512x512 rect into a shared constant or restructure drawBitmapSafely. But the goal is clarity with zero behavioural risk. The recycling contract in drawBitmapSafely's comment stays as it is. So does the Firebase "draw_recycled_bitmap" logging and the fallback to drawColor when the front layer is missing.

The same cleanup applies elsewhere so the codebase stays consistent. StartFragment, CreateArtFragment, AvatarPreviewFragment, RateUsDialog and ResultFragment all have the same redundant casts. AvatarPreviewFragment also has a temporary holder that is returned immediately, the same shape as the gradient case. SplashAdActivity names its timeouts slow and fast, but they really mean offline (3000 ms) and online (7000 ms). They should be renamed along with the derived progress-delay constants and the comparison in onResume. That comparison checks timeoutDelay against the online timeout to decide whether to re-register the ad receiver, so the rename has to be applied everywhere the constant is used.

Since nothing observable changes, no new test is strictly needed. If I want one, it should check that the composed output is still a 512x512 bitmap with each layer stretched to fill it, and that a recycled layer is skipped rather than drawn. The main check is a clean compile, which confirms every call site resolves to the generic findViewById.